The empty-results state in the channel search screen has an unbalanced Compose tree. It shows a warning icon, a spacer and the text "No channels match your query.", but the layout nodes opened around them are never closed. That corrupts the composition and can break rendering of what follows. The nodes should be closed properly.

In this branch of ComposableLambdaHolder, the composer emits an IconComposable.Icon for warningIcon with hintColor, then a SpacerComposable.Spacer, then a TextComposable.Text with the "No channels match your query." message. After that it goes straight to the trace-end check. The content sits inside layout containers that, judging by the structure, were opened earlier in this lambda with start-node calls. Nothing ends those nodes before tracing finishes, so the slot table stays out of balance. That probably causes a composition crash or misplaced children when the empty state appears.

I plan to add two composer.endNode() calls right after the Text and before the isTraceEnabled check. Two seems to match the nesting, probably an outer container and an inner column, but I still need to check the matching start calls earlier in this branch to confirm the count. Placing the calls before traceEventEnd keeps the trace covering the whole group. A test should render a query with no matches and check that the icon and message appear and that recomposing doesn't throw.